When the DER length field uses the long form with large length bytes, the computed total length overflows and comes back as a wrapped-around, possibly negative number. Oversized lengths should instead be rejected as invalid message data, so callers never get a bogus length.

Right now, in the long-form branch, I check that numLengthBytes does not exceed MAX_NUMBER_OF_BYTES. The comment says that means at most four bytes. I then read them into lengthBytes and return BigInteger(1, lengthBytes).toInt() + 2 + numLengthBytes. Four unsigned bytes can hold values up to 2^32 − 1, so toInt() silently truncates anything at or above 2^31 into a negative number. Even a value just under Int.MAX_VALUE can wrap once I add the tag, prefix and length-byte count. The comment claiming the length fits Int arithmetic is simply wrong.

I will do the sum in Long, which four length bytes plus the small additions cannot overflow. If the total exceeds Int.MAX_VALUE, I return InvalidMessageData, the same error type the existing too-many-bytes branch uses. Otherwise I narrow to Int. Doing the sum in Long and checking once covers both the truncation and the overflow from the addition. I will also update the comment so it refers to Long arithmetic. Tests should cover three cases. With four length bytes of 0xFF, the result must be the error. With a length value of 0x7FFFFFF9 and four length bytes, the total is exactly Int.MAX_VALUE and must still be accepted. One above that, 0x7FFFFFFA, must be rejected.